Activities across the app are started for a result with bare numeric request codes such as 35, 36, 34, 13 and 1, repeated in many screens. These magic numbers are hard to read and easy to mistype, and nothing ties each caller to the screen it opens. Each request code should be defined once under a descriptive name and referenced from every caller, with no change in behaviour.

Right now Fragment_ArtManager_MyFouseList opens CommentContainerActivity with startActivityForResult(intent, 35). The same literal is used in FragmentArtNewsList, the collected list, PersonHomePageActivity, ArtNewsDetailActivity and the my-news fragment. ArtNewsDetailActivity checks requestCode == 35 in onActivityResult, so the value started with and the value checked must never drift apart. A named constant in the shared config package (com.jalneren.dfcapp.config, next to IntentAction) makes that link explicit. In this fragment the change is just an import of RequestCode and a swap of the literal for the comment-screen constant.

The constant has to keep the value 35 so existing onActivityResult checks still match. Result codes like resultCode == 35 and 36 stay literal for now. That scope leaves behaviour untouched. The same swap applies to the other request codes (36, 34, 13, 1) in the other screens. A check should confirm the comment screen still returns its last comments to the detail page and that modifying a post still reloads the list.